The rest-state countdown block in RestStateObserver builds six animators named objectAnimatorOfFloat through objectAnimatorOfFloat6. The names say nothing about which number view each one moves or whether it fades or slides. The comment above the block explains a chained hand-off between listeners, but the code is hard to match against that explanation, so a mistake in the chain would be easy to miss. I want the local variables renamed so each one shows its view and its motion. Behaviour must stay exactly the same: the same durations, interpolators, listener wiring, and start conditions.

Right now the rest-state branch creates two ObjectAnimators for each of txtNumOne, txtNumTwo and txtNumThree. One is an "alpha" animation from 1.0f to 0.0f. The other is a "translationY" animation to 500.0f. Each has a 1000L duration and an AccelerateDecelerateInterpolator. The slide animators carry the listeners. The slide for txtNumOne gets a ProgressAnimatorListener. The slide for txtNumTwo gets a PrimaryAnimatorListener holding the txtNumOne slide and fade. The slide for txtNumThree gets a SecondaryAnimatorListener holding the txtNumTwo slide and fade. When runFragment.autoPlay is true, only the txtNumThree slide and fade start. Otherwise the method simply returns.

The problem is readability, not behaviour. The existing comment describes the chain in terms of primary, secondary and tertiary pairs. The variables are called objectAnimatorOfFloat, objectAnimatorOfFloat2 and so on, and odd numbers are fades while even numbers are slides. To check that the SecondaryAnimatorListener gets the correct pair, I have to map objectAnimatorOfFloat4 and objectAnimatorOfFloat3 back to txtNumTwo in my head. A swapped argument or a wrong index would look just as plausible as the correct code.

I'll rename each variable to its motion plus the view's number: fadeOne, slideOne, fadeTwo, slideTwo, fadeThree, slideThree. That matches the view names txtNumOne/Two/Three, and the listener constructor calls then read naturally, for example SecondaryAnimatorListener(runFragment, slideTwo, fadeTwo). I considered two other options. One was naming them after the comment's primary/secondary/tertiary terms. But those terms describe the chain's roles rather than the views, and tying names to the views is less ambiguous. The other was pulling the repeated duration/interpolator setup into a helper. That would change the structure more than this task needs, so I'm limiting this to a rename. A helper could come later.

The order of declarations and arguments matters and must be kept. Each listener needs the animators it hands off to, so the txtNumOne animators must exist before the txtNumTwo slide's listener is built, and the txtNumTwo animators before the txtNumThree slide's listener. I'll keep the same creation order and the same argument positions: slide first, then fade, in both PrimaryAnimatorListener and SecondaryAnimatorListener. The start calls also stay slide then fade. The autoPlay guard and both return paths remain as they are. These are local variables, so nothing outside this method refers to them. The listener classes, the bindings and the rest of the file are untouched.

Edge cases are the same as before. If autoPlay is false, nothing starts and the views keep their current state. The non-final property values (translationY given only an end value) are left as they are. I won't change the direction of the alpha animation or the 500.0f offset, even though those might deserve a look separately.

For testing, a pure rename should produce identical behaviour. A useful check would build the fragment with autoPlay on, trigger the rest state, and verify three things: only the txtNumThree animators start at first; when the txtNumThree slide ends, the txtNumTwo pair starts; and when that slide ends, the txtNumOne pair starts and ProgressAnimatorListener fires. A test with autoPlay off should confirm no animator runs. These checks pin down the wiring the new names are meant to make readable, so a later edit that swaps a pair gets caught.